The order-accept screen's pinned header, with its four sort tabs, is wired through types and methods that have meaningless single-letter names such as com.a.a.a_2, a_3 and a(...). Nobody can tell from the code which library provides the sticky header, what each builder call configures, or what the callback's arguments mean. The wiring should use the pinned-section item decoration library's own named API. Tapping the tabs, the switch to the sort screen, and the header behaviour must all stay exactly as they are.

The fragment keeps two fields whose types are opaque: childClickHelper, typed com.a.a.a_2, and childClickListener, typed com.a.a.a.a_2. The listener is created in onCreate as an anonymous class. Its method is a(View, int layout, int position), and it switches on the clicked view id across the four tv_fragment_accept_two_* ids. In onCreateView the helper is built with a chain: a_3(1), then a(ids...), a(false), a(listener), a(). The result is added to the RecyclerView as an item decoration. Because every overload is called a, the only way to tell the calls apart is by argument type. The listener's parameter is named layout even though it holds a view id.

I'm replacing these with the pinnedsectionitemdecoration classes. PinnedHeaderItemDecoration.Builder(1) is the helper. setClickIds takes the same four ids. disableHeaderClick(false) replaces the boolean call. setHeaderClickListener takes the listener, and create() builds the decoration. OnHeaderClickListener with onHeaderClick(View, int id, int position) replaces the callback, and I rename the parameter to id so the switch reads correctly. Mapping the old overloads onto these names by argument type is the one place I could get wrong. I need to check that the boolean really is "disable header click" with false, not a flag with the opposite meaning. The header-type argument 1 has to match the type the adapter reports for its header items.

The switch bodies stay as they are, and so does the ordering note that onCreate sets the listener before onCreateView uses it. Elsewhere I need to confirm the library dependency is declared. I also need to check whether the adapter or OrderHeaderView refers to the same opaque types and needs the same switch. A manual check should confirm that the header still pins, and that each of the four tabs still sets topIndex and reloads the list.